In the heard-course list adapter, the duration binding for each row takes three separate statements and two single-use locals just to put the formatted v_course time on the time view. Collapse it into a single clear statement so the adapter reads more simply. The displayed text must not change.

Right now the convert code parses item.getV_course() with Long.valueOf into timeLong, multiplies it by 1000 and passes that to MUtils.formatTimeCH, stores the result in formatTime, and then sets it on R.id.time. Neither local is used again. I'll inline the whole chain into one helper.setText call. I'm not replacing it with a helper method, because a method would add more code than the locals it removes.

Behaviour should be identical. The value is still parsed as whole seconds and scaled to milliseconds, so "90" still becomes 90000. The existing comment above the binding still holds, including that a null or non-numeric v_course throws. I'm deliberately leaving that failure mode alone, since guarding it would be a separate behaviour change. A test should check that a row with v_course "90" shows the same formatTimeCH(90000) text as before. Nothing outside this adapter needs to change.